The home screen's feature entries (Quran, prayer tracker, duas, Qibla, settings and the rest) are built by one class whose nested item type is named `MenuItem2`. That name says nothing about what the type holds. The "2" suggests a second version of something, which leaves readers looking for a first one that doesn't exist. The type is used across the home screen, the shortcut editor, the shortcut adapter, the home menu entry model and a drawer test, so the confusion spreads. Please give it a clear, descriptive name, with no change to behaviour, item order or saved shortcuts.

`MenuItemList` extends an `ArrayList` of its own nested static class, `MenuItem2`. That class is a plain holder with four public fields: three Android resource ids (`titleRes`, `iconRes`, `colorRes`) and an `Intent`. The list's constructor adds one entry per home feature in a fixed order. The deeds entry is added on exactly one of two branches, chosen by `RamadanBannerView.isRamadanOrEndOfShaban`, so the documented count of 16 holds either way. The only thing wrong is the name. `MenuItem2` reads like a leftover version marker and does not tell a reader that each entry describes one app feature with a title, icon, colour and launch target.

I want a name that says what the thing is: an entry for one home feature. Plain `MenuItem` is the obvious candidate, but it would collide with Android's own `MenuItem` type wherever both are imported. The drawer code also already has an `AppModulesMenuItem`, which is probably why a suffix crept in originally. `FeatureItem` avoids both clashes. It also matches the class comment, which already talks about "one entry per home feature".

I considered two larger moves. One is to rename `MenuItemList` itself. The other is to lift the nested class into its own top-level file. Both would touch more call sites and imports for little gain, because every user already refers to the type through the qualified form `MenuItemList.X`, and that reads fine once X is meaningful. So I keep it nested, keep the outer class name, and keep the field names and constructor signature as they are. Only the type name changes, together with its constructor.

The order of the entries must not shift at all. `AdjustHomeShortcatsActivity` uses an item's position in the iteration as its index. `MainActivity.buildShortcutMenu` reads saved shortcut strings, parses them as integers and calls `menuItems.get` on them. Saved preferences therefore only stay meaningful while the order is identical. A pure rename leaves every add call in the same place and both deeds branches untouched, so stored indices keep pointing at the same features. I also leave alone the comment about the `HijriDate` only being used for the banner logic.

Every reference to the type elsewhere has to follow. In `MainActivity` that means the local list declaration, the `openShortcut` parameter, and the `buildShortcutMenu` parameter plus the local inside its loop. It also means the loop variable in `AdjustHomeShortcatsActivity` and the local in `ShortcutAdapter.onBindViewHolder`. In `HomeMenuEntry` it covers the public field, the constructor parameter and the return type of `getMenuItem`. Finally there is the loop in `DrawerMenuTest`. I'll keep the `menuItem` variable names and the `getMenuItem` accessor for now, since renaming those is a separate, noisier change. A project-wide search for `MenuItem2` afterwards should come back empty, and that includes any reflection or string use, which probably doesn't exist but still needs a look.

On testing, the compiler catches most of this, because a missed reference will not build. The existing `DrawerMenuTest` already iterates a fresh `MenuItemList` and asserts that each entry's intent resolves to an activity. It should keep passing unchanged apart from the type name. A worthwhile addition would pin the list size and the title resource at a few fixed positions. That would catch any accidental reordering, since saved shortcut indices depend on the order.